The program loader's reactive pipeline is written against unclear short names: cryptic imports, single-letter operators, and an odd empty-observable holder. It is hard to read and maintain, and does not match the RxJava API used elsewhere. It should use the standard RxJava 1 names and keep the same behaviour: empty pages emit nothing, and windows are processed off the main thread and pushed to the windows stream.

Today the loader loads each session's request, collects the results with `.f()`, and flat-maps them with `.e(...)` into time windows. If the results are empty it returns `EmptyObservableHolder.g`, so the open window carries over unchanged. It subscribes on `Schedulers.io()` through `.b(...)` and consumes with an anonymous `b0_2`. That subscriber's `onNext` casts to `TimeWindow`, logs it, bumps `emittedCount`, and pushes it through `windows.g.onNext`. None of these names says what it does, so I am mapping each one to its RxJava 1 meaning: `toList`, `flatMap`, `Observable.empty()`, `subscribeOn`, `Subscriber`, and calling `onNext` on the subject itself. I have to map by context, not by letter. In other classes being converted alongside this one, `.b` stands for `subscribeOn` at one point and `doOnNext` at another within the same chain, so a blanket rename would be wrong. The `Dictionary` import also needs to point at `app.content.dictionary`. I should check that the class really lives there.

The same conversion is happening in `ProfileImageModel`, `SeriesSource` and `ChannelGuideLoader`, including `PublishSubject.j()` becoming `create()`. So the `windows` subject declaration probably needs a look too, so that `onNext` resolves on it directly. A test should pin down three things: an empty result page produces no emission and does not bump `emittedCount`; a non-empty page emits `TimeWindow`s to `windows`; and loading runs on the io scheduler.